Push notification sounds leak native resources. Every time a push arrives, the sound file descriptor chosen for the new notification replaces the previous one without closing it. Each playback also creates a new media player without releasing the one before it. Over a long session this can exhaust file descriptors or player instances. Separately, vibration is wrong in normal ringer mode: when the ringer vibrate setting is "only when silent", the phone still vibrates for pushes. It should vibrate in normal mode only when the setting is on.

The sound-setup method in PushNotifier returns early when soundCode is null or empty. Otherwise it assigns soundFd from openRawResourceFd based on the code, and whatever soundFd held before is dropped without being closed. The playback method does the same with the player field. It unconditionally does player = new MediaPlayer(), so the previous MediaPlayer is never released. Both are native-backed objects, so relying on GC is not good enough.

For the descriptor, I keep a reference to the old soundFd before the branching. Afterwards I close it if it is non-null and differs from the new soundFd. The identity check matters because an unmatched soundCode leaves soundFd untouched, and closing it then would break the next playback. close() throws IOException, so I catch it and log it with TAG instead of propagating, and I add the java.io.IOException import. For the player, I release the existing instance right before constructing the new one, inside the existing try. The existing isPlaying check on the fresh player is odd, but I leave it alone. Releasing also stops a sound that is still playing, which is acceptable for a new notification.

In isRingerActive, the RINGER_MODE_NORMAL branch currently groups VIBRATE_SETTING_ONLY_SILENT with VIBRATE_SETTING_ON and returns true. "Only silent" means vibrate only when silenced, so in normal mode it belongs with OFF and should return false. I move the case and fix the comment to match. Tests should pin that isRingerActive returns false for normal mode with ONLY_SILENT, and true for ON. They should also check that two successive sound codes close the first descriptor and that an unknown code does not close the current one.